The "latest version" sentinel 999999999 is written out as a bare literal in many places across the catalog explorer server and its related widgets, controls and bridges. Examples are catalog and category-tree lookups, ordering-detail rows, item existence checks, URLs and hand-built SQL fragments. Nothing ties these copies together, so a reader cannot tell what the number means, and a typo or a later change to the sentinel would break version lookups silently. Every one of these uses should refer to a single named, shared definition of "latest version" that lives with the catalog manager. Behaviour must stay exactly as it is.

Right now this server fetches the current catalog in several places by calling getCatalog with the raw 999999999. It does this for the RENDER_CONFIGURATION action, for the unknown-action deleted-catalog check, and in the tree setup path that also calls getCategoryTreeByIdVersion with the same number. The category-reordering code passes it twice to treeExplorerExpandNodeWithOrdering and treeExplorerGetItemsInCategoryWithOrdering. It also passes it into delByOrderingVersionAndTypeAndParentId and updateOddNextVersionByParentOrderingAndType, and uses it as the next-version value of the new GenCtgOddOrdDetail record. The item-deletion check in the search path passes it twice to GenCtgItmItemTable.getByIdCtgVersion.

The underlying problem is that one concept, the open-ended "latest / not yet superseded" version, is spelled as a magic number. In the ordering code it means two slightly different things. When reading, it means "give me the newest". When writing, it is the stored next-version marker that flags a row as current. Both meanings depend on the same value, because the update that ends the old rows matches on it, so the copies must never drift apart.

I'm putting a single named constant, LATEST_VERSION, on CatalogMgr. Callers already go through ctx.getCatalogMgr() for versioned lookups, so that is where a reader would look for it. I'll import alsanor.common.CatalogMgr here and reference the constant everywhere the literal appears. I considered reusing CtgVersionEnum.LATEST_VERSION_ENUM, which the catalog-controls code already uses. But its db value is a separate column value passed next to the number, not the number itself, so it can't replace the int. A constant local to this class would not help the other files that use the same literal.

The same literal shows up across the codebase, and I'll do the same mechanical swap in each place. That includes ItemDataEntryScreen's getCatalog and getCategoryTree defaults, RelationshipCtrl.getItmId, the CatalogCtrls "latest" pseudo-version, the URL parameters in CategoryMappingsList and LinkedItemsList, lookup-table and inheritance-rule lookups in SpecBridge and InheritanceRuleBridge, and OrganizationExplorerServer. OrganizationExplorerServer appends the value straight into SQL strings, so the constant has to be an int. That way string concatenation still renders the same digits, and a stored next-version marker still compares equal. The constant must therefore hold exactly 999999999 and stay an int, so no call signature changes. Other places that use the number may still exist, and they need a search before I call this done.

There are a few edge cases. Any spot where 999999999 shows up but means something other than a version, such as a row limit, must not be swapped, so I'll check the context of each match rather than replacing blindly. The lookup-table manager and inheritance rules are not catalogs, so pointing them at CatalogMgr's constant is a small semantic stretch. I accept that because the sentinel is shared across the versioning scheme. Note too that userVersion and maxVersion in the reorder path are real version numbers and stay as they are.

Since nothing should change in behaviour, a test should pin CatalogMgr.LATEST_VERSION to 999999999. It should also check that the reorder flow still deletes this version's ordering rows, ends the older rows at maxVersion, and inserts the new rows with the latest marker as their next version. A quick check on the generated organization SQL should show the same "eem_next_version_id = 999999999" text. The existing explorer and data-entry paths should keep returning the current catalog, category tree and item exactly as before.